cwalker's login now sets up his previous ELD, an AK11 unit, on its own. The tests still have him add that ELD by hand through the ELD sign-in, so they do not exercise the automatic setup. The test should sign cwalker in plainly and check that his login alone leaves the AK11 ELD active, with vehicle -2. Another test that only needs an AK11 added by hand should use a different driver.

Right now the test for drive since his last turn signs cwalker in through eldLogIn with the AK11 serial, then reads db.getActiveELD() and expects vehicle -2. That path adds the ELD itself, so it never shows that his login restores his previous ELD. I'll build MainActivity from a plain signIn("cwalker", null). The previous ELD probably gets set up asynchronously after login, so reading getActiveELD() right away could fail or hit a null. I'll first wait with DriverSession.await until db.CheckIfActiveELDExists() is true, assert the result is non-null, and then check the vehicle ID. I'm not adding a fixed sleep, because await is already there for this kind of wait.

The test's comment needs rewording to say the login sets up the ELD. EldDevicesTest also calls eldLogIn as cwalker to test adding an AK11. With cwalker's login now bringing his own ELD, that test would no longer show an ELD being added by hand, so it switches to dvir2. Its vehicle -2 assertion should still hold, because the server still reads the serial as an AK11 unit.